"Harvest All Collectors" can lose resources. Every collector with a pending amount is zeroed out before the harvest is credited. If crediting the gold and mana fails, the buildings are already empty and the player gets nothing. A collector should only be emptied once the harvest has actually been added to the player's balance.

Right now `collectAllResources` walks `state.buildings` and, for each one with `uncollectedResource > 0`, adds the amount to `totalGold` or `totalMana` by `typeName`. It then calls `repository.updateBuilding` right away with the resource zeroed and `lastCollectedTime` reset. Only after the loop does it run the transaction with reason "Harvest All Collectors". If that result is not `TransactionResult.Success`, the buildings have already been written as empty, and the harvest is gone.

I want to keep the totals loop as it is and only collect the zeroed copies into a local list. I then write them in the branch where the result is `Success`, next to the mission progress and tutorial updates. Moving the whole transaction ahead of the loop would not work, because the totals have to be known first. The timestamp is still taken inside the loop, before the transaction runs. Building writes are still separate, so a failure partway through the writes probably needs a look. A test should give the transaction a failing result and check that no building is updated. With a success result, it should check that every non-empty collector ends at zero.